When the app goes to the background and comes back, the sound detail screen drops the sound the user picked. It jumps back to the first sound and stops playing. Pressing Play on a category with no sounds should also do nothing. The chosen sound should stay selected and keep playing after a return.

Both detail fragments observe the list state. On every successful load they set soundSelected to the first item in the list and bind it paused. When the activity is paused, stopped and then restarted, the observer probably fires again with the same success value. That overwrites whatever the user picked with the first sound and interrupts playback. I only want the first-sound default to apply when nothing is chosen yet. A guard on ::soundSelected.isInitialized does that without adding any extra state. Separately, togglePlayOrPause in ExoPlayer ends up trying to play even when mediaItemCount is 0, which happens for an empty category. An early return there covers every caller. That is simpler than checking in each fragment.

The tests should pin both behaviours. In the first, I pick a non-first sound, cycle the controller through pause, stop, start and resume, then assert the title and playWhenReady. For that, the test helper has to expose the ActivityController and not just the activity. In the second, I click Play on an empty or failed state and assert that playWhenReady stays false.